The fan-feed post tests cover text posts and the free-post quota, but nothing checks that a fan can post a photo. A test is wanted for that path. It should confirm that the chosen image's bytes reach storage, that the post lands in the feed as a photo post, and that the stored photo URL points at those same bytes.

The existing tests sign in a fan, drive FanFeedUploadActivity through Robolectric and then inspect BackendServer.fanPosts. For the photo case I set the activity's photoPath to a small file I write into its cache directory. That skips the picker flow, and probably the picker is covered elsewhere or is not worth simulating here. Then I click postButton and wait until the activity is finishing. I read the last entry of fanPosts while holding its lock, because the backend thread appends to it. The post's content has to have type 4. Its metadata is a JSON string, so I parse it to pull out the photo URL.

The part that matters most is tying that URL back to the upload. The fake server records uploads keyed by something like host plus path. So I take the URL, strip the scheme and swap /media/ for /upload/ to find the stored bytes, and assert they equal the three bytes I wrote. If the rewrite rule is wrong, the lookup returns null and the byte check fails, which still catches a mismatch. That pins down both the upload and the URL that was posted.